The view models set their LiveData results through an unclear one-letter method, `liveData.b(...)`. The same goes for unclear names like `r` and `@g0` in some files. In the goods screen, the goods details, the three msg-returning actions and the ReceiveData action all do this. This makes the code hard to read and ties it to names that don't match the documented AndroidX LiveData API. The calls should use the standard, readable LiveData setter so the code is clear and builds against the normal library.

In `GoodsViewModel`, every `onSuccess` callback calls `super.onSuccess(message)` and then hands its result to `liveData.b(...)`. The result is either a parsed `GoodsDetailsData` (in two places), the `msg` string read with `JSON.parseObject` (in three places), or the whole parsed `ReceiveData`. The name `b` says nothing about what it does. It probably corresponds to a synchronous value set on the LiveData, but I'll confirm that before swapping names. The same pattern appears in `CheckoutViewModel`, `WalletViewModel`, `CommentViewModel`, `OrderViewModel`, `AccountViewModel2` and `PasswordResetViewModel`. In some of those, `r` becomes `MutableLiveData` and `@g0` becomes `@NonNull`, so this file should move the same way for consistency.

I'm choosing `setValue` over `postValue` because it keeps delivery synchronous, which is probably what `b` does now. `setValue` must run on the main thread, though, so I still need to check which thread `ApiCallback.onSuccess` is called on. The payloads stay exactly the same. That includes the whole `ReceiveData` rather than just its msg, and the `msg` strings. If `gson.fromJson` returns null, observers get null just as before. This file's imports and declared types may also need the readable LiveData names, and that needs a look. A test should observe each returned LiveData after a stubbed success response. It should check that the parsed object or the `msg` string arrives unchanged and is delivered once.